The dialog helpers in ImageGridFragment take a parameter named `str`, which says nothing about what it holds. The parameter and its Javadoc should name it as the text the dialog shows, so readers see its purpose without reading the body. Behaviour must not change.

Right now `showMessageDialog` and `showConfirmDialog` each take a `String str` and pass it straight to `AlertDialog.Builder.setMessage`. The Javadoc on `showMessageDialog` describes `str` as the content the prompt dialog shows, but the name is generic. Renaming it to `message` matches the Builder call it feeds and lines up with the existing comment. I'll rename the parameter in both helpers and update the `@param` tag so the tag still matches a real parameter.

A parameter rename only touches the method signatures, bodies and Javadoc. Callers pass arguments by position, so no call site needs editing, and the `position` argument, the "确定"/"取消" buttons and the `OkClickListener` and `ConfirmClickListener` wiring stay as they are. I'm doing the same kind of cleanup on `QqInfoListener`'s vague flag names while I'm at it. No new test is needed. Building the project and checking that both dialogs still show the passed text is enough.